The nonparametric model-viewer views, the pairwise comparisons network view among them, are full of explicit casts when they read results from an algorithm: the structured tables looked up by name, the rows of simple tables, and similar lookups. The table accessors now appear to return properly typed collections, so these casts only add noise and raise redundant-cast warnings. I want the views to read their result tables through the typed accessors without casts, and their behaviour and output to stay exactly the same, so the code is easier to read and the warnings go away.

In this view, every place that needs the pairwise result looks it up with algorithm.getStructuredTables().get("PairwiseResult") and casts the value to StructuredTable before reading the "fieldIndex" attribute. That happens in the branches for IKruskalWallis, IJonckheereTerpstra and IMedian when switching on the algorithm name, and in the Independent_Samples branches when switching on the classification. Separately, the node data is taken from the "PairwiseInfo" simple table. Row 0 holds the node ids and row 1 holds the numbers shown under each name, and each row comes from getRowList().get(...) cast to String[].

These casts made sense when the accessors returned raw maps and lists. The matching views, namely the facet chart, histogram, box plot and homogeneous subsets views, are being cleaned up the same way. That probably means getStructuredTables() now yields StructuredTable values and getRowList() yields String[] elements. I still need to confirm those signatures in the table classes before I rely on them. If they are typed, each cast is a no-op that only produces a warning.

Simply dropping the casts is better than the alternatives. I could suppress the warning, or assign to a local of the raw type and cast once, but both keep the noise and hide whether the types really line up. Without the cast, the compiler checks the assignment against the declared element type. If someone later loosens an accessor back to a raw type, the build breaks at these lines and the problem does not pass silently. At runtime nothing changes. With generic collections the compiler still inserts the checkcast on retrieval, so a wrongly typed element fails the same way it did before.

The edge cases are all in surrounding logic that I leave alone. The null-or-empty check on sampleNameIds and on nodesStringId still returns the arraySource early. getDisplayLabels and formatNumber still receive the same arrays. The displayMap loop still assumes that rows 0 and 1 of PairwiseInfo have equal length, as the comment states. A missing "PairwiseResult" table would still give a null st and fail on getAttributeValueByName, just as it did before. I am not changing that behaviour here. The other views get the same cast removal, and anything else in the project that reads these accessors with casts probably deserves the same treatment, which I'll search for.

There is no new logic to test. What matters is that the project compiles cleanly against the typed accessors, with no redundant-cast warnings left in these files. The existing rendering of the pairwise comparisons network should also stay identical for Kruskal-Wallis, Jonckheere-Terpstra, median and independent-samples results, including the node labels and their formatted numbers. A test that builds a view from a sample PairwiseInfo table and compares the node and link sources before and after would pin that down.